On LG devices, deciding whether the LG settings packages should share the stock settings restriction relies on comparing the Android release string as text. That misjudges some versions, for example "10" sorts below "5.0". The LG settings apps should follow the stock settings state on Lollipop and every later version.

In enforcePolicyAppSettings, the code always applies setAppRestriction to com.android.settings. When the manufacturer is "lge", it applies the same state to com.lge.settings.easy and com.lge.settings, but only if Build.VERSION.RELEASE.compareTo("5.0") >= 0 holds. That is a lexicographic string comparison, so "10", "11" and "12" compare as smaller than "5.0". On those newer LG devices the vendor settings apps are left untouched. The release string is also free-form and could carry suffixes. I'm replacing the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. It is a numeric API-level comparison that matches the intent in the comment, and I'm updating the comment to say "5.0 (Lollipop) or later". I'm not parsing the release string into numbers, because that stays fragile.

The manufacturer check stays as it is. Other release-string comparisons of this kind probably exist elsewhere and should be checked. A test should confirm that an LG device on API 21, and on an API level at or above 29 (whose release string is "10" or higher), restricts both LG packages. It should also confirm that an LG device below 21 and any non-LG device restrict only the stock settings app.